The contact loader thread crashes when a contact's phone query returns no rows, and when any error aborts the loading loop the activity never receives its final completion message. That leaves the UI waiting forever. Loading should skip missing numbers and always signal completion with the count so far.

Right now the phone lookup calls c.moveToFirst() and then reads Phone.NUMBER without checking the result. If the cursor is empty, getString throws. That exception propagates to the catch around the whole run loop, which only prints the stack trace. The final message to activity.handler is then skipped, so the activity probably never learns that loading stopped. I'll guard the read on moveToFirst's return value so that an empty cursor leaves strRes unchanged, and the cursor is still closed either way. What strRes holds in that case depends on how it is initialised earlier, which I should check.

Fixing the cursor alone won't cover other failures, so the catch block should also send what = 1 with activity.pendingUpdate as arg2 and "Location" as obj. I'm assuming this matches the normal completion message; that needs confirming against the success path. A test should pin down two things: a contact with no phone rows doesn't abort loading, and a forced exception still delivers message 1.